Coroutine scopes across the app get their main-thread context and error handling from several different providers in different packages. One shared source is wanted, so every scope runs on the main thread and reports uncaught failures the same way.

Today `HomeRepository` builds its scope from `Job()` plus `DispatcherProvider.dispatcher()` from `app.coroutine`. `RewardedAdActivity` calls a `DispatcherProvider` imported from `coroutine`, and `UserManager` calls `CoroutineContextProvider.provideContext()`. Three helpers do probably the same job under different names. Before I swap them I need to check each one's dispatcher and exception handling. Otherwise a caller that ran somewhere other than Main, or handled errors differently, changes behaviour without notice.

I'll add one object in `app.dispatchers` whose `dispatcher()` returns `Dispatchers.Main` plus a `CoroutineExceptionHandler` that forwards to `NetErrorHandler.instance.handle`. I'm not keeping one of the old helpers, because each sits in a package tied to a single area. Keeping any of them would leave the split in place.

Every caller moves over. Besides the three above, other callers still need a search, and the old providers can go once nothing uses them.

Since the context is Main, any blocking work inside these scopes still needs its own `withContext`. A test should pin two things. The returned context carries `Dispatchers.Main`, with Main replaced by a test dispatcher. An uncaught throwable in a launched job reaches `NetErrorHandler` along with the context.